Unzipping an archive into a folder works from both the storage browser and the favourites screen, but the extraction routine lives inside the storage browser activity as a public static method. The favourites screen has to call into that other activity to get it. This ties two unrelated screens together and keeps archive handling out of the archive package, where the other zip helpers are. I want extraction to be shared archive code that any screen can call, with the same results as today, so neither activity depends on the other for it.

Right now `StorageActivity.unzip(File zip, File folder)` opens a `ZipInputStream` and works out the canonical path of the target folder. For each entry it skips any output file whose canonical path does not start with that root, creates directories for directory entries, and copies file entries through an 8192-byte buffer after making their parent directories. It then calls `folder.mkdirs()` and returns true. On `IOException` it prints the stack trace and returns false. Both `StorageActivity` and `FavouriteActivity` run it on a background thread and use the boolean to decide what to show on the UI thread. The cross-activity call from `FavouriteActivity` is the real smell. It is also why the method is public static on an activity at all.

I'm moving this into `archive.ZipExtractor.extract`, next to `ZipHelper`, and pointing both call sites at it. Both callers already build a `File` for the zip, so they pass `zip.getPath()`. The new signature takes a path string for the archive and a `File` for the destination, probably to sit alongside how the archive package takes its inputs. I could keep `unzip` on `StorageActivity` as a thin delegate, but that leaves the dependency I want gone. So I drop it, together with the now-unused `java.io` and `java.util.zip` imports. Nothing else should still reference `StorageActivity.unzip`, but that needs a project-wide search before I delete it.

The behaviour must carry over exactly. Entries that resolve outside the target are skipped, not treated as errors. An empty archive still produces the folder and returns true. Any I/O failure returns false, not an exception, because the callers rely on the boolean. Tests should cover an archive with nested directories, an entry name with `..` segments that must not be written outside the folder, an empty archive, and a missing or corrupt file returning false.